The ad provider classes keep their scene-to-placement maps as raw HashMap fields. As a result, every lookup has to cast the result to String. The compiler cannot check what goes into or comes out of these maps, and the casts clutter each load, show and ready method. Clean this up so that each provider's map is declared with its real key and value types and lookups read as plain String. Drop any needless temporaries or leftover naming noise along the way. Behaviour for configured scenes, missing scenes and empty ids must not change.

In TypedAdProvider the placementTypes field is declared as a raw HashMap, even though it is initialised with new HashMap<String, String>(). The declared type is what the compiler uses, so get returns Object. That is why loadInterstitial, showInterstitial, isInterstitialReady, createHandlerForType, isBannerReady, loadBanner and showBanner each write (String) placementTypes.get(...). The same pattern appears in PrimaryAdProvider and SecondaryAdProvider with posIds, and in ConfigAdProvider with placementConfigs. The root cause is the raw field type, and the casts are only a symptom of it.

The fix is to give each field the parameterised type HashMap<String, String>. I could instead keep the raw type and silence the unchecked warnings, or hide the cast inside a small helper. Neither addresses the missing type information. Typing the field lets every put be checked at compile time, and every get then yields a String directly. The runtime behaviour of a lookup is the same either way. A missing scene still returns null, and TextUtils.isEmpty still treats null and "" alike, so the early returns and the AdManager.notifyFailure calls keep working. The constructor's puts already pass string constants from AdConfig, and they should compile unchanged against the typed map.

While I am in these files I will fold the pointless local in createHandlerForType into a direct return of getOrCreateHandler(posId, format, placement). In the other providers I will rename the underscore-prefixed _adAdapter locals to adAdapter. SecondaryAdProvider's destroyAllAds iterates a raw Set over posIds.keySet(), which should be rewritten to use the typed keys so that its java.util.Set import becomes unused. ConfigAdProvider's posIdFor loses its casts, and its copyProxyIds fallback stays as it is. Other providers that are not open may share the pattern, and they still need a look.

There is little behaviour to test, because this is a compile-time typing change. A test should pin down that a configured scene resolves to its key and drives getOrCreateHandler. It should also check that an unknown scene still makes loadInterstitial and loadBanner report failure through the callback, makes the ready checks return false, and makes createHandlerForType return null.